Tapping the smart guide's row on the providers page should open the guides' home, which has its "Guides" title and a "See all channels" tile that leads to All channels. Right now the shell has no screen for that destination, so the row leads nowhere useful.

MainContent picks the screen for the current destination through a chain of instanceof checks. Each branch opens its own replace group, shows a route, closes the group and returns. There is a branch for Dest$CheckChannel and others, but none for Dest$MatchHome. The providers page is about to navigate to Dest$MatchHome from the smart guide's row, so that destination needs a branch here, or nothing sensible renders.

I'll add that branch before the Dest$CheckChannel check. It calls MatchHomeRoute.show with tabState as the navigator, and the tile's action uses it to go to Dest$AllChannels. The modifier is padded 72 from the top, so the screen sits below the tab row. Each branch needs its own distinct group key so the composer keeps the branches apart. Dest$MatchHome is probably a singleton with no key, so unlike CheckChannel there is no null check. A test should pin down that navigating to MatchHome shows the title and the tile, and that activating the tile reaches All channels.